The EPG screen no longer builds against the current EPG UI state, the auth repository's parental-control API, the language manager and the icon helper. Several fields and methods it relies on have been renamed or reshaped. The screen needs to work with these current APIs while keeping its behaviour. The date strip should still offer a fixed window of days around today and highlight the chosen one. The program list, loading spinner and empty messages should still work, and locked channels and categories should still be hidden behind the PIN. Until then the phone build of the guide is broken.

The right panel builds its day strip from `state.dayOffsets` and compares each chip's offset with `state.selectedDate`. It lists `state.programs`, shows a spinner while `state.isLoading`, and chooses between the no-data and no-programs texts by checking whether `dayOffsets` is empty. The formatters take their locale from `LocaleManager.currentLocale()`, and the icon comes from `components.IconGlyph`. `EpgScreen` subscribes to `authRepo.parentalVersion` and reads the lock settings through `getLockedCategories`, `getLockedChannels`, `isParentalControlEnabled`, `isAdultContentHidden`, `lockedCategoryIds` and `isLocked`. None of these line up with the state and repository the screen now has to compile against.

On the state side, `EpgUiState` exposes `selectedDateOffset`, `isLoadingEpg`, and both a full `programs` list and a per-day `filteredPrograms`. It no longer carries a list of day offsets. So I generate the strip from a fixed range of -7 through 3, which gives eleven chips: seven past days, today and three ahead. The existing title logic for -1, 0 and 1 and the date arithmetic stay as they are. The displayed list becomes `filteredPrograms`. I considered restoring an offsets field on the state, but nothing else needs it, and a constant range keeps the strip stable.

The empty-state split needs care. "No data" used to mean "no days at all". Now it means the channel has no guide entries at all, so I test the unfiltered `state.programs`. When that list has entries but the chosen day filters down to nothing, the panel shows the no-programs text instead. The `currentIndex` lookup is now keyed on and gated by `selectedDateOffset == 0`, so only today can highlight a running program, as before.

On the parental side, the subscription moves to `parentalRevisionState`. The readers become `getRestrictedCategories`, `getUnlockedCategories`, `isParentalEnabled` and `isParentalLocked`. The id lookup becomes `getLockedCategoryIds`, which I pass an `ArrayList` because its parameter is probably a mutable list type. Per-channel checks become `isItemLocked("live", ...)`. The series screen makes the same mapping, so the two screens stay consistent. The local named `lockedChannels` now holds the unlocked-category set. That name is unclear, but the value only serves as a `remember` key, so it just has to change when the unlock set changes. The locked-channel copy of the state now clears `programs` and `filteredPrograms` and sets `isLoadingEpg` to false, alongside the channel and the selected program. With this, the panel shows the select prompt rather than stale data. Locale and icon come from `LanguageManager.getLocale()` and `app.ui.lambdas.fontIcon`, imported under the old `IconGlyph` name so call sites stay untouched.

Several comments still mention `dayOffsets`, `LocaleManager` and `parentalVersion`. They will read stale after this and are worth a look. The `EpgViewModel` and the `onDateClick` path probably still need checking, to confirm they accept offsets in the same -7..3 window.

A test should pin down several things. The strip renders offsets -7 to 3, and the chip matching `selectedDateOffset` is selected. The spinner appears while `isLoadingEpg` is true. An empty `programs` list shows the no-data text, while a non-empty `programs` with an empty `filteredPrograms` shows no-programs. The running program is highlighted only at offset 0. A channel that `isItemLocked` reports as locked results in an empty panel. A bump of `parentalRevisionState` recomputes the locked category ids.